The resources test checks two unrelated things: that the strings bundle holds every key the code names, and that a fixed list of ten icon files loads from the classpath at 16 pixels wide. That icon list is a second copy of names that can drift from the code that really uses the icons. The wanted outcome is a resources test that covers only the strings bundle. Any icon coverage should sit with the tests that exercise the windows showing those icons.

Today the test class has two parts. The first scans source literals with the KEY pattern (a prefix of IMP-NG, LAPI or RUN_MIDLET_SUITE, then a dot) and checks that the bundle contains each key and the five security-domain keys. The second is iconsLoadFromTheClasspath, which walks a hard-coded ICONS array, resolves "/icon-" + name + ".png", and asserts the URL is not null and the image is 16 wide. That array is the weak spot. It repeats names the GUI already chooses, so a renamed or added icon can leave it out of date, and it only shows the files exist, not that any button shows them. The surrounding GUI tests are moving toward clicking real buttons and reading the dialogs they open, so I am dropping the icon test here instead of keeping the list in step.

Dropping it leaves assertEquals, assertNotNull, URL and ImageIO unused, so those imports go. assertTrue stays for the key checks. IOException stays too, because the source scanning probably still throws it. That is worth confirming before I remove anything else. The class comment should mention only the strings bundle. The bundle tests themselves do not change. I still need to check whether any remaining test loads the icons at all. If none does, a missing icon would only show up when the emulator runs, and I would rather learn that now than assume the icons are covered somewhere.